The sequence check in the infrastructure test does more than check that a database sequence hands out its next value. It also asserts a Julian-day-prefixed value, computed with a helper from the smx framework against today's date. That makes the test hinge on the calendar and on an outside library's idea of the Julian day. We want this test to cover only plain sequence retrieval, so it stays deterministic and self-contained.

Right now the test creates `infra_secuencia` and asserts that the first `getNextSequenceValue("public", "infra_secuencia", null)` returns 1. It then builds a `SequenceValueAddition` with `JULIAN_DAY`, `BEFORE` and `NORMAL`, asks for the next value, and compares it with `JulianDaySingleton.getInstance().getGregorianToJulianString() + "2"`. The expected string is computed at assertion time while the value is computed inside the DAO. A run that crosses midnight, or a different time zone or calendar setting, could make the two disagree. It also ties this test class to `ec.com.smx.framework`, which the rest of the test does not need.

I'd rather drop the decorated-sequence assertion entirely than rewrite it. Freezing the clock or recomputing the prefix would still rely on the same framework helper to build the expected value. The plain check that the first value is 1 stays as it is.

Once that assertion goes, the imports for `SequenceValueAddition`, its three enums and `JulianDaySingleton` are unused and should be deleted. Other tests in the suite are being pruned of some assertions in the same pass, and their class comments need adjusting where they refer to the dropped cases.